On the additional services screen, when a user switches on an extra such as Pets and the backend cannot take it (for example because the connection is lost), the screen should not pretend the extra was added. The switch should go back off by itself, and no loading spinner should be left over the extras list. Users need the switches to match what was actually booked, and they need the screen to stay usable after a failure.

The existing tests cover the happy path: the base price of 37,20 € shows, and tapping the Pets row's switch_add_extra raises it to 45,20 €. Nothing covers a failed request. The extras screen probably flips the switch optimistically and shows a spinner while it calls the backend. On an error it likely neither unchecks the switch nor hides the spinner, so the row stays on and the screen stays blocked. The fix in the activity or presenter still needs a look: its error path should undo the toggle for that extra and always end the loading state, both on success and on failure.

To pin this down, I am adding a test next to the price test that reuses the extras(backend) setup and waits for 37,20 € so the screen is fully loaded. It then calls backend.stop() to simulate the lost connection and taps the Pets switch. I cast the switch to CompoundButton, which needs a new import, and wait until isChecked() is false. I then use Await.until to check that Funnel.loading(activity) becomes false. Waiting instead of asserting right away matters, because the failure arrives asynchronously and the switch is probably checked for a moment first. The same "no spinner stays" check appears in other screens' new tests, so I am keeping the same pattern here.